The test helper that runs the app "from start" only drives the main looper and services started with startService. When the app enqueues work for a JobIntentService, for example a file download behind opening a file in another app, nothing ever runs that work under Robolectric. A test that waits for the result of that work just hangs. We need the helper's await to also run work the app enqueues for a JobIntentService, the way the system would: create the service, handle the work, destroy it. Only then can end-to-end tests cover these flows.

Right now await loops inside TestUser.await. It pulls each started service from the shadow application, builds or reuses a ServiceController for it, passes the intent and calls startCommand with a rising startId, then checks the condition. A JobIntentService on modern APIs does not go through startService. Its enqueuer calls JobScheduler.enqueue(JobInfo, JobWorkItem). Robolectric's scheduler shadow records the job but drops the work item, so the intent never reaches onHandleWork. That means a shadow of JobSchedulerImpl that keeps each JobInfo/JobWorkItem pair in a queue, registered for all tests through robolectric.properties. In await I extract that shadow from the application's JobScheduler and drain it on every pass, after the started services.

For each item I resolve the service class from the JobInfo's component name and build it with Robolectric.buildService and create(). I then invoke onHandleWork directly with the work item's intent and destroy the service. onHandleWork is protected, so I reach it by reflection on JobIntentService. Running it through onStartJob instead would push the work onto JobIntentService's background AsyncTask machinery and a JobParameters I would have to fake, so the direct call is simpler and deterministic. Reflection failures become an AssertionError, so a test fails loudly rather than hanging. Handling the work may start more services or enqueue more work. The drain loop takes any further work at once, and the outer TestUser.await loop comes back around and picks up the services.

Another catch is that JobIntentService caches its enqueuers statically in sClassWorkEnqueuer. Each enqueuer holds the JobScheduler of the application that first asked. A later test would then enqueue into a stale scheduler that my shadow instance never sees. StartedMailApplication should clear that map when the application is set up. A test such as ResourceBrowserTest, which opens a file in a viewer app, should pin down that the download work really runs and that the chooser intent appears.